When a user saves a friend's note name in FridesNotNameActivity, the update is sent as a system-wide broadcast on "com.hh.DG11.Frides". Any app on the device can receive it. The update should stay inside this app and still reach its own listeners.

Right now, after a successful edit, FridesNotNameActivity puts the edited text under "rank" in an Intent for the "com.hh.DG11.Frides" action. It passes that Intent to the context's sendBroadcast, then uses the same Intent for setResult(REULT_CODE, intent) and finishes. A context-level broadcast goes out to the whole system, and the note name has no reason to leave the process. Sending through LocalBroadcastManager.getInstance(this activity) keeps it in-app. That is why I'm adding the androidx localbroadcastmanager import. The setResult path stays as it is, so the caller still gets "rank" back.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever listens for "com.hh.DG11.Frides", whether registered in code or in the manifest, probably needs to switch to LocalBroadcastManager.registerReceiver. Otherwise it silently stops getting the update. I also need to check that the androidx localbroadcastmanager dependency is in the build. A test should confirm that a locally registered receiver gets the "rank" extra and that the activity result still carries it.